The rounded-corner Glide transformation clears its reused or new bitmap with a bare numeric zero. Readers have to know that zero means a fully transparent ARGB color. The clear should state the transparent intent plainly so the code explains itself. The behavior should stay exactly the same.

In GlideRoundTransform the transform gets a bitmap, creating one with Bitmap.createBitmap in ARGB_8888 when the pool gives nothing. It then calls result.eraseColor(0) before drawing the rounded rect with a BitmapShader. The comment already says why: a pooled bitmap may hold old pixels, and the corners must stay transparent. The literal 0 is correct, since 0 is the ARGB value for fully transparent black. But it reads like a magic number, and a later edit could swap it for something wrong without noticing the intent.

I'll use Color.TRANSPARENT, which equals 0, so the pixels written are unchanged. That means adding the android.graphics.Color import. I'm keeping the erase on every path, including freshly created bitmaps, rather than only for pooled ones, because the cost is small and it keeps the logic simple. No other file needs to change. A useful test hands in a pooled bitmap pre-filled with an opaque color and checks that the corner pixels come out with zero alpha.